Across the codebase, calls into Kotlin collection helpers and library APIs are cluttered with redundant casts such as (Iterable), (Collection), (List) and (Fragment). These add noise and hide the real types. They should be removed wherever the argument's type already fits, with behaviour unchanged.

In BottomNavPresenter, the sources array of observables goes through CollectionsKt.listOf, and the result is cast to a raw Iterable before being handed to Observable.merge. listOf already returns a List, which is an Iterable, so the cast gives the compiler nothing and only makes the line harder to read. Dropping it leaves the same merge overload in play. The merged stream is still subscribed through syncOnIo, and its disposable is still added to getDisposables(). All sources still run concurrently, and one error still ends the stream.

The same cleanup applies to the other call sites that carry these casts: the constraint lambdas, the adapters, OffersFragment, StampCardView and LastRetailerSpaceSource. At each one I only drop a cast whose target the argument already satisfies, so overload resolution stays the same and nothing changes at runtime. There is no new behaviour to test. The existing tests and a clean compile should be enough, and I'll check that no raw-type warning turns into an ambiguity error.